The repayment submission function is hard to read because it keeps several extra local names that point to the same things: the network manager, the JSON body and the HTTP client. Readers have to trace which name is which. The function should be easier to follow while sending exactly the same request and returning the same results.

Right now `submitRepayment` binds `NetworkManager` to `self`, then copies `body` into `checkCardHolder`, and copies `client` into `main`. Later code uses only the copies: the name check, the `TextContent` payload, `post`, `close` and `throwIfOverride`. None of these names adds meaning, and `checkCardHolder` hints at a card-holder check that does not exist. I plan to use `body`, `client` and `NetworkManager` directly. That is a pure renaming, so the URL, the payload, the order of `checkNames`, `throwIfOverride` and parsing, and the Failure path all behave as before. The same kind of single-use alias shows up in `downloadString` and `FindAdvisorApi`, so I am tidying those at the same time.

There is one catch. The request lambda assigns `this.body`, and I am naming the local `body` too. The explicit `this.` keeps the receiver's property separate from the outer value, so `TextContent(body, …)` still reads the JSON string. The client is still closed both after the response and in `finally`. I am keeping this change to renames only and leaving that for a separate look. A test should pin down the resolved path, check that the posted body equals `request.toJsonBody()`, and check that an exception from `throwIfOverride` still comes back as Failure.